The notifications aspect does not use the standard AspectJ API. It imports signature types under single-letter names from an unclear `org.aspectj.lang.a` package, such as `c`, `e` and `g`. It also calls single-letter accessors on join points and signatures, such as `b()` and `c()`. This probably does not match the published AspectJ runtime the project builds against, and it makes the advice very hard to read. The other aspects in the project have the same problem.

I want this aspect to use the public AspectJ types and accessors for:
- initializer checks
- constructor checks
- method lookup
- the target and `this` of a join point

It should build against the normal runtime, and what each piece of advice does should be clear from the code. Behaviour must not change.

The aspect has three pieces of advice and one helper that touch AspectJ reflection.

- **Static-part advice.** It checks whether the signature is an `e`. If so, it reads the annotations on the declaring type to build the receivers.
- **Notification advice.** It takes `joinPoint.c()` as the target object. When `methodName` is empty, it casts the signature to `g` and calls `b()` to get the `Method`.
- **`findAnnotation`.** It does the same cast and call.
- **Constructor advice.** It returns early unless the signature is a `c`. It then registers `joinPoint.b()` with `ReceiversHelper`.

From how these are used, `e` is probably `InitializerSignature`, `c` is `ConstructorSignature` and `g` is `MethodSignature`. On the signature, `b()` acts as `getMethod()`. On the join point, `c()` acts as `getTarget()` and `b()` as `getThis()`.

The fix is to switch the imports to `org.aspectj.lang.reflect` and to call the named accessors. I keep every control flow and null check as it is. I could add thin local wrappers with readable names, but that would keep the dependency on the short names, which is the real problem.

The risky part is the mapping, because the same letter means different things on different types. On a join point, `b()` is `this`, but on a method signature `b()` is the method. Mixing up `getThis()` and `getTarget()` would register the wrong object, or call back on the wrong instance. So in the constructor advice I keep `getThis()`, which is the object being built, and in the notification advice I keep `getTarget()`. The existing null checks after `getMethod()` stay, because the method can still be null.

The same rewrite is needed in the other aspects that use these short names, and in the generated `Conversions` helpers. I need to check each file carefully so that no leftover cast to `g` or call to `b()` is missed.

A test should check each of the following:
- An annotated class initializer still gathers its receiver annotations.
- An annotated constructor registers the constructed instance with the right id and type.
- A non-constructor signature has no effect.
- A notification method with an empty `methodName` resolves its own name and callback parameter through `getMethod()`, on the join-point target.